List helpers for form items are scattered: there are several `ArrayUtils` classes in different packages (`common`, `utils`, `helpers`, `app.util`), each with its own overlapping methods. Examples are `setVisible` and `setItemEnabled` for toggling a field by id, and `validateAll`, `validatables` and `areAllValid` for checking validity. This makes it unclear which one to use. We want one shared set of list helpers that the transfer, bill payment, registration and payment form screens all use. The screens must behave exactly as before: the same fields shown per payment timing, the same validation and error messages.

Right now `TransferViewModel` pulls its list helpers from `common.ArrayUtils`. When the transfer timing changes (NOW, LATER, REPEATED, QUICKPAY), it uses `setVisible` to switch on or off `EXECUTION_DATE`, `FREQUENCY_OPTIONS_SELECTION`, `SAVE_TEMPLATE` and `REPEATED_PAYMENT_RANGE` in `transferState.fields()`. It builds the lists it pushes to `itemsLiveData` with `ArrayUtils.toArrayList`, and it posts form validity through `ArrayUtils.validateAll(first)`. Other view models do the same jobs with differently named methods from other `ArrayUtils` classes. `BillPaymentViewModel` uses `setItemEnabled`, `isItemOfType` and `validatables`, and `RegistrationViewModel` uses `areAllValid`.

I want one Kotlin file in the `utils` package holding extension functions. `matches` compares an item's identifier with an `ItemId`, `findById` looks an item up by id, `setItemEnabled` sets `enabled` on the matching `BaseItem`, and `areAllValid`, `hasErrors` and `updateSeparators` cover the rest. Making them extensions lets Kotlin call sites read naturally, for example `fields().setItemEnabled(KEY, false)` and `first.areAllValid()`. Plain list construction needs no helper at all, because Kotlin's `arrayListOf` already does it. I'll give the file `@file:JvmName("ArrayUtils")` so Java code still finds a familiar class name. The Java payment forms (`WithinBankTransferScreen`, `InternationalTransferScreen`, `QrPaymentState`, `BillProviderSelector`) only used `arrayListOf`, so they can call `CollectionsKt.arrayListOf` directly.

The riskiest part is swapping `setVisible` for `setItemEnabled` in the timing branches. The new helper sets `enabled` on the item whose identifier matches and does nothing when no item matches. I still need to check that the old `setVisible` meant the same thing. `setExchangeRateVisible` already treats visibility as `selectionState.enabled = visible`, which suggests enabled is what drives showing a row, but I should confirm the adapter hides disabled items. I also need to confirm that `transferState.fields()` returns something usable as a `List<ItemType>`, since that is the receiver type.

Validation is the next thing to keep identical. The new `areAllValid` calls `validate()` on every element instead of stopping at the first failure, so each field sets its own error message. It then reports valid only if no call returned true. That means `validate()` apparently returns true on failure, and I should check this against the old `validateAll` so the result isn't inverted. The receiver is `List<Validatable>`. The comment near the call says only the Validatable items take part, so I need to make sure `first` already has that type. If it doesn't, it needs a `filterIsInstance<Validatable>()` first, the way `BillPaymentViewModel` does it.

For the `itemsLiveData` assignments, switching to the stdlib `arrayListOf` should infer the element type from the LiveData's declared type. That type probably needs a look where the listed fields have different concrete types, such as the beneficiary account, name and copy fields. Beyond this file, every other importer of the old `common`, `helpers` and `app.util` `ArrayUtils` classes has to move over before those classes can be deleted. The imports reshuffle accordingly, including `isItemOfType` becoming `matches` in the bill payment view model.

Tests should pin down several things. For each timing option, check which of the four fields end up enabled: NOW and QUICKPAY enable only `SAVE_TEMPLATE`, LATER enables `EXECUTION_DATE` and `SAVE_TEMPLATE`, and REPEATED enables frequency and range but not the save template. Check that `areAllValid` calls `validate()` on every item even after one fails, and returns true for an empty list. Check that `setItemEnabled` on a missing id or a null list is a no-op. Check that `updateSeparators` marks a single positioned item ALONE and otherwise gives FIRST, MIDDLE and LAST in order.